If a player leaves the world while an MLRS strike is counting down and then rejoins, the strike status stays on the HUD and the MLRS strike cannot be ordered again. Leaving a world should fully reset that state, so the option returns as normal.

On disconnect, ClientEvents already clears ArtilleryClientState, MissileClientState and EconomyClientState. RocketClientState is never cleared, so whatever countdown it held carries into the next session. That is probably why the "MLRS: first impact in" text lingers after rejoining, and why the strike screen keeps treating MLRS as busy and does not offer it. The simplest fix follows the existing pattern: import RocketClientState and call RocketClientState.update(0, 0) next to the other resets. That seems better than having the server resync the state on join, because the client would keep showing stale data until the sync arrives. Whether 0, 0 is the right idle value needs a check against what update expects.

The test goes in AtlasJobsTest as a new Order(5) case, and the MiG-29 test moves to 6. It first ticks 400 so the previous missile lands. Then it orders MLRS and confirms the countdown text is showing. Next it stops and restarts the game. After that it checks that "MLRS" is gone from the frame and that hovering the button offers "MLRS (6 P)" again. It ends by pressing Escape and I so the following test starts from a clean UI.